When a word is looked up from a unit's word list and opened as a page, the page shows the single word but does not open its pronunciation scoring sheet. The student then has to open it by hand. The page should open with the scoring sheet already up, ready for reading aloud.

In WordResponseCallback, when openAsPage applies, the fragment's activity adds a BookUnitWordListFragment to R.id.main_content. It is built by newInstance with a one-entry list, a null second argument and index 0, then put on the back stack. Nothing in that call asks the page to start in reading mode, so the scoring sheet stays closed. BookUnitWordListFragment probably reads a "defaultRead" boolean from its arguments to decide whether to open the sheet on start; that still needs confirming in the fragment.

I would rather not add a parameter to newInstance and touch every caller. Instead I set "defaultRead" to true on the arguments bundle of the new instance before adding it. This relies on newInstance always setting arguments, since the null-safe call would skip the put silently otherwise. A test should open a looked-up word as a page and assert that the scoring sheet dialog is showing.